The app tests can only simulate a user granting a runtime permission request. They cannot simulate refusing one. That leaves paths untested, such as tapping "update" in the version dialog and declining the storage prompt. I want tests to be able to make the user deny whatever the activity asked for last, so that the app's handling of refusal is exercised the way Android would deliver it.

The shared test base already has helpers for reading the clipboard and picking up the activity that was started last. There is also an `allow(activity)` helper used in the task tests, probably defined nearby. What is missing is the opposite answer. A refusal has to reach the activity exactly as Android sends it. I'll take Robolectric's `ShadowActivity.getLastRequestedPermission()` to get the request code and the permission names. I'll build a result array of the same length filled with `PackageManager.PERMISSION_DENIED` and call `onRequestPermissionsResult` on the activity. Deriving everything from the last request means the test doesn't need to know the code or the permission list, and a multi-permission request is denied entirely. If nothing was requested, the shadow presumably returns null, and the helper will fail loudly, which is acceptable for a test.

In the task jobs test, the version dialog's `sure` button now gets clicked and the resulting request is denied. Then the test grants WRITE_EXTERNAL_STORAGE on the application shadow, so the statistics dialog's `sure` click proceeds without a prompt and starts the download. That replaces the old `allow(home)`. The test should pin down that after a denial nothing crashes, and that exactly one ProgressDialog appears once permission is held.